The fragment drives its player through static helper calls on `BasePlayerController` that take the player as a first argument, a run of `null`s and an unexplained trailing integer such as 47, 4 or 6. A reader cannot tell which option a call sets. Audio enabling and option updates, both when the fragment sets up its player and when `setActivated` toggles, should read as plain calls on the player, with the intended values visible at the call site. Preparing with a media code should work the same way. Playback behaviour must not change.

Today the setup code and `setActivated` call `BasePlayerController.setPlaybackOptions(player, null, null, null, <flag>, null, 47)` followed by `BasePlayerController.updateOptions(player, <flag>, 4 or 6)`. The only meaningful value is the boolean buried in the fifth slot. The trailing integer changes between call sites, and nothing at the call explains it. Loading media goes through `BasePlayerController.prepareWithMediaCode(player, mediaCode, StreamingOnlyState.instance)`. The metadata logging reads `exoPlayer.tag`.

I want these to be calls on the player itself. The controller's companion exposes `setPlaybackOptions`, `updateOptions` and `prepare` as extensions, so I import them and write `player.setPlaybackOptions(enableAudio = ...)`. The named argument makes clear that the boolean controls audio. I could keep the static forms and add comments, but that would leave the positional nulls and magic numbers in place. The player's log tag is now `logTag`, so the metadata-provider message uses that.

The risky part is matching the old effective values exactly. In setup, audio stays disabled and `updateOptions` gets `false, false` explicitly. In `setActivated`, both calls get `activated`, and `updateOptions` leaves its second parameter at its default. I need to confirm that this default matches what the old call produced. Otherwise activation quietly changes behaviour. Other code is moving with this. The player's inner reference is probably now `player` rather than `exoPlayer`, and `AudioFocusMuteHandler` follows that. `StreamingOnlyState` now extends `PreparationPolicy`, which is presumably the type `prepare` expects. Any remaining callers of the old static forms still need a look. A test should check that setup leaves audio disabled and options unset. It should also check that toggling `setActivated` turns audio and options on and off together, and that `prepare` receives the given media code under the streaming-only policy.